Several of the shared static composable items have opaque numeric identifiers, such as `lambda$-1045442416` for the "暂未收录其作品" empty message and `lambda$1563650463` for the 6dp spacer. No one can tell from the name what an item renders, or safely use or find it. Give each one a name that describes its content, and leave its behaviour unchanged.

This file holds two top-level LazyItemScope lambdas. One shows a faint 13sp "暂未收录其作品" text with 40dp of vertical padding. The other is a plain 6dp Spacer. Their names are backticked numeric hashes, and it is unclear why they ended up that way. They capture no state, so keeping them as shared vals is fine. Only the names are the problem. I'll call them noWorksText and smallGap, which say what each one draws. I'll keep them internal with the same types and bodies, so rendering does not change.

The same cleanup is going on in other screens with names like tipGap, noPoemsView and playHeader, so this fits that pattern. Every place that passes these vals to item { } or item(content = ...) has to switch to the new names. I still need to find those callers, probably in the same screen's LazyColumn. The compiler will catch any I miss. No behaviour changes, so a test only needs the build to pass and the empty state and gap to look the same as before.